On the PCS visit tracker, a dealer with no visit today should show no ticks. If someone first looks up a dealer who already has a fixture photo today and then submits a dealer with no visit today, the fixture tick has to disappear. Otherwise the screen reports work that was never done for that dealer. The test for this screen should cover the case, and it must not hang waiting for a success message that such a dealer may never produce.

The helper that opens the tracker currently types the dealer id and records how many caa_listVTracker.action requests the backend has received. It then clicks submit, waits for that count to grow, and waits until the latest toast reads "Successfully uploaded". That wait fits only a dealer whose status comes back as uploaded. A dealer with no visit today probably gets a different message or none at all, so reusing the same steps for D601 could spin until the timeout. What every submit does share is the progress dialog shown while the lookup runs. So I'll pull the typing and clicking into a submit helper that takes the dialog from ShadowDialog.getLatestDialog() right after the click, waits until it stops showing, and then resets the toasts. The existing opening path will call it too, so both cases wait the same way. One edge: if a click ever fails to show a dialog, getLatestDialog returns null or a stale dialog, and the wait either throws or passes at once. That still needs a look in the activity.

The test then reuses the activity that already shows D602's fixture tick. It submits D601 and asserts that one_plus_fixture_tick_imagview is GONE. This pins down that the view is reset rather than left over from the previous dealer. If the screen currently only sets ticks to visible and never clears them, the tracker's status handling needs a matching fix as well.